The ElmeLinDetailViewModel provider still imports and casts the dispatcher to a project-local IoDispatcher type. The codebase is standardising on kotlinx.coroutines' CoroutineDispatcher. The provider should match what ElmeLinDetailViewModel now takes, so that dependency wiring compiles and stays consistent.

In FeatureProviderSwitch, the ElmeLinDetailViewModel branch reads the fifth dependency from walletProvider and casts it to IoDispatcher, imported from dispatch. Other provider classes and SharedConfig are moving to kotlinx.coroutines.CoroutineDispatcher. SharedConfig.defaultOptions, for example, becomes a CoroutineDispatcher. So the wallet provider probably yields a plain CoroutineDispatcher now, and the view model's constructor probably expects one. If the old import and cast are kept, compilation breaks or a ClassCastException occurs at runtime.

The fix is to swap the import for kotlinx.coroutines.CoroutineDispatcher and change the cast and local variable type. I am not adding a Kotlin-style alias, because this is a Java file. The other four casts stay as they are. I still need to check that ElmeLinDetailViewModel's constructor signature takes CoroutineDispatcher, and that whatever binds walletProvider supplies one. A test should resolve this provider branch and confirm that the view model is built without a cast failure.